The music player controller has fallen out of step with its reworked base view. It still calls the old names for view setup, view lookup, message registration and toast-by-resource, so it no longer builds. Separately, when the play view is laid out while the player is hidden, its progress display does not come back to where playback was; it should resume from the last known position and reflect whether audio is playing. The "add music first" toast on an empty playlist must keep appearing with the same text when selecting music, changing the playlist or stopping.

Right now `MusicPlayerController` overrides `initViews`, looks views up with `findView`, registers the language-switch handler for message 47 with `registerMessage`, and shows the empty-playlist warning with `showToastRes(R.string.description_qxtjmedyp)`. The base class it extends, `BaseMusicPlayerView`, has moved to `initView`, `findViewById`, `registerEvent` and a `showToast` that takes a string. Sibling views such as `SearchClassListView` are being moved to `initView` in the same way. So this file needs the same renames, or the override no longer matches and the calls no longer resolve.

For the toast I resolve the string through `solid.ren.skinlibrary.b.g.c(...)` and pass the result to `showToast`. The name `g.c` is unclear, but other views already use it to look up strings. That should keep the text the same while going through the skin-aware lookup. The warning shows up in three places, `onMusicSelected`, `onPlaylistChanged` and `onPlayerStopped`. All three need the same treatment so the message stays consistent, and each still returns early after showing it.

The other need is the progress display. When `musicPlayView` gets laid out while the player is hidden, nothing pushes the current position back into it, so the progress bar can look stale once it is shown. `MusicPlayView` probably has a callback for this case, since the controller registers itself with `setCallBack(this)`. I override that callback and call `musicPlayView.updateProgress` with three values: whether `player.getStatus()` is `ePlayerStatus.Playing`, `lastPosition` cast to int, and false. I could query the player for its live position instead. But `lastPosition` is what the controller already tracks and uses, and using it keeps the redraw consistent with the last progress update.

For edge cases, I guard on `player` being non-null, because the callback might fire before the player exists or after it is torn down. `musicPlayView` itself is assigned early in `initView`, so it should be set by then. The cast of `lastPosition` to int assumes positions fit that range, which matches how progress is presumably passed elsewhere. That still needs a look. The `newDataMode = legacyMode` assignment stays first in `initView`, before anything is played, and the playlist lookups in `createPlaylistView` keep their branching on `speedPosition`.

A test should check three things. First, that hiding the player and re-laying out the play view restores progress to the last position, with the playing flag matching the player status. Second, that an empty playlist still gives the same toast text and early return in all three handlers. Third, that the language-switch event 47 still reaches `onLanguageChanged`.